The fragment that pages through player point breakdowns is called `PlayerInfoFragment2`. The "2" says nothing about what it does, and it is easy to confuse with `PlayerInfoFragment`, the per-page fragment it hosts. It should get a descriptive name, and every place that uses it should follow.

`PlayerInfoFragment2` is a pager host. It holds a `ViewPager` (`vp_player_info`) whose `FragmentStatePagerAdapter` builds one `PlayerInfoFragment` per player. Each page copies the host's arguments and adds that page's player and match id. The numeric suffix hides this relationship, so I'm renaming the class to `PlayerInfoPagerFragment`, which matches its layout, `frag_player_info_pager`. A typealias or a deprecated wrapper would leave two names for one thing, and a plain rename is cheap here. Behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the import and the `newInstance` call in `PlayerInfoAct`, `PlayerStatsNavigator`, the page-change listener, and the three Java click listeners (back, previous, next) that take the fragment in their constructors. `ScreenNames` maps "PlayerPointBifurcation" to the class's `simpleName`, so the string it resolves to changes. Whatever consumes that screen name downstream probably needs a look. A test should confirm that `screenNameOf` still resolves the renamed class to "PlayerPointBifurcation".